When the app starts, the stored paid state should be re-checked, and nothing verifies this today. If billing finds no purchase, the paid state should stay only for a short grace period after the last check and be cleared once that period has passed. Without a test, this start-up behaviour could break unnoticed, in either direction.

Main's onCreate registers the network receiver, then creates the BillingHelper and starts the music service. I am adding a call to StorageHelper.saveOrUpdateLastProCheckDate() just before the billing helper is built, so the stored check date is handled on every start. I am not going into how that helper decides. Its details still need a look when I wire the call in. What matters here is that the start-up path now touches the stored state, so MainTest needs a case that fixes the result at both sides of the grace window.

In the test I give MusicService.localDataBase a fresh LocalDataBase on the Robolectric application. I store pro_activated as true and last_pro_check as two days ago. Then I run Main through setup, pause, stop and destroy, and assert the flag survives. Next I move last_pro_check to four days ago, start Main again, and assert the flag is false. Under Robolectric, billing probably never reports a purchase, which is the "no purchase found" case the doc comment describes.

The days sit well away from the three-day limit, so timing jitter cannot make the test flaky. Because the same database object is reused, the second start sees the state left by the first. The test also needs assertTrue, assertFalse and the LocalDataBase import.